The helper in DrawUtil that stores a value in field 7 of a slot has a name that only gives the field number. Both callers use it to link a node to the panel it scrolls or contains. Rename it so the code reads by meaning, with no change in behaviour.

Right now setWord7(id, value) only calls write32(id, 7, value). Its name says where the value goes, not what it means. I can see two callers. One is in a text layout path: it gets a group from allocateSlot, sets setShort31(bar, ...), then stores bar into field 7 of the group. The other is a panel setup: it takes a panel from claimSlot13 and a node from allocateSlot, records the node in field 20 of the entity, and stores the panel into field 7 of the node. In both, field 7 holds the content element that the slot owns or scrolls, so setScrollContent fits.

This is only a rename. The body stays write32(id, 7, value), and I'm keeping the static signature. I'll update both callers. I'll also search for any other references, such as reflection or other classes, because the project has to compile with no leftover use of the old name. No test needs to change. The existing rendering behaviour for both layouts should stay exactly the same.